The bottom-sheet listener callbacks use meaningless parameter names such as o, i, p1, p2, or a backticked `object`, and these differ from one implementer to the next. Give the interface and every implementer the same descriptive names, so the callbacks read clearly and stay consistent.

Right now BottomSheetListener declares onSheetShown, onSheetItemSelected and onSheetDismissed with parameters named o and i. Each implementer then picks its own names. ImageHandler copies o and i. ImageModuleHandler uses p1 and p2. MediaApi uses a backticked `object` and dismissEvent. Kotlin permits an override to rename parameters, but it warns when the names differ from the supertype, and named arguments follow the declared names. The mismatch is noise, and the int gives no hint that it is a dismiss event. I'll settle on obj for the payload and dismissEvent for the int, since MediaApi already uses dismissEvent. I'll apply both names in the interface and in all three implementers, so everything matches.

This is a pure rename. The handled and handleClick guards, and the fail and cancel calls in onSheetDismissed, stay exactly as they are. None of these bodies reads the renamed parameters, so nothing inside them needs touching. I should still search for any other BottomSheetListener implementers or named-argument calls. No new test is needed beyond confirming the build compiles without parameter-name-mismatch warnings.